The abstract method on Report that returns task IDs in report order is misspelled as getTaskIdSotr. The typo is confusing and error-prone for anyone who implements a report subclass or calls the method. It should be spelled correctly, and report rendering should behave exactly as it does now.

Report declares the abstract getTaskIdSotr(). The render path calls it and hands its iterator to the BIRT task as the "taskIter" scriptable object. ListReport overrides it and builds the IDs from its task list in order. The name is simply a typo for "Sort". That matters because every subclass has to repeat the misspelling to override it. Keeping a deprecated alias would only keep the bad name alive, so I'll rename it outright.

I'll rename the abstract declaration and the call inside the render method. I'll also rename ListReport's override, because it would otherwise no longer implement the abstract method and ListReport, a concrete class, would fail to compile. Any other Report subclasses or callers probably still use the old name and need a look. The scriptable name "taskIter" stays the same, so the report designs are unaffected. A test should render a ListReport and confirm that taskIter still yields the task IDs in list order.